Update checking is tangled into the fragment navigation helper, and its listener reports "cancel" when the app is simply up to date or the check fails. Checking for a new version should be its own utility, separate from navigation, with callback names that say what happened: an update was found, or there is none.

Today VersionCheckCallback reports to FragmentNavigator.UpdateListener. When the remote code is higher than the local one, it calls onUpdate, guarded by a null check on the listener. Equal or lower codes and any request failure call onCancel, and a null reply calls nothing. The name onCancel is misleading, since nothing is cancelled: it means "no update". Keeping the interface inside a navigation class also mixes two unrelated concerns. I'll create a small UpdateChecker in the util package that owns an UpdateListener interface with onUpdateFound and onNoUpdate, plus a static checkUpdate. That checkUpdate builds a VersionCheckCallback from AppUtils.getAppVersionInfo and hands it to ApiClient. I am not simply renaming the methods in place on FragmentNavigator, because that would leave the coupling.

The comparison through AppUtils.isLessThan and the null-reply early return stay as they are. Only the listener type and method names change, and the comments change to match. UpdateCheckListener has to implement the new interface, and MainActivity.checkUpdate has to call UpdateChecker. FragmentNavigator's old checkUpdate and interface probably go away, so other callers still need a look. Tests should pin that a higher remote code gives onUpdateFound, that equal codes and onFailure give onNoUpdate, and that a null reply gives neither.